When a workout finishes loading on the workout timer screen, the interval list stays empty and there is nothing to tap. It should show the loaded workout's intervals, and tapping an entry should select that interval, so users can see and jump between intervals.

In `WorkoutLoadedLambda`, the loaded-workout branch attaches the player's listener to the activity and then calls `onItemHidden(state)`. Nothing gives the activity's interval RecyclerView a layout manager or an adapter, so the list never renders `state.listOfInterval`. I'll wire it up at this point because the session state is ready and the listener already takes effect before state updates. I'll give `getIntervalList()` a `LinearLayoutManager`, build an `IntervalListAdapter` from `state.listOfInterval`, the settings store and the view model's `realmDbService`, and set its `onIntervalSelected` to the activity's callback. I'll also store the adapter on the activity through `setIntervalAdapter`, probably so later state changes can refresh it.

All of this happens before `onItemHidden`. The activity probably needs these accessors and setters to exist, which I still need to check. The test should load a workout through the preview and start the timer. It should then assert that the adapter's item count equals the size of the player's `sessionState.listOfInterval`.